The auto-redirect web view tests are unreliable. They give each page a watch time of only a few seconds. They then advance the test server's clock and poll until the web view moves on, or until the next button or the retry dialog appears. Nothing moves the app's own clock forward, so whether the watch timer has fired by the time the poll gives up depends on timing rather than on the test. I want these tests to use a realistic watch time and to pass the same way every run. They guard the watch, verify, redirect and retry flow.

In the three affected tests the pages are added with a watch time of 3 or 2 (the second argument to `server.addPage`). The first two tests then call `server.advance` by that same amount, and the tests rely on `waitUntil` to see the URL change to `visit/2`, the fab become clickable, or a dialog appear. The server side is driven explicitly, but the fragment's own countdown is probably scheduled on the main looper. Under Robolectric's paused looper it only runs when the main looper's clock is moved. The tests already call `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` in one place, so the looper clock matters here. With tiny watch times the outcome depends on incidental idling inside the polling.

My plan is to make both clocks explicit. I will raise the watch time to 30 and advance the server by 30. Then I will idle the main looper by 31 seconds, so the client timer is certainly past the watch time before polling starts. I prefer this to just lengthening `waitUntil`, because waiting longer cannot move a paused looper's clock. A value of 30 also keeps the pages closer to real use than 2 or 3, which may be below anything the app would really use.

The tests that check early verification need care. In `verifyBeforeTheWatchTimeShowsTheRetryDialog`, and in the second page of the touched-page test, I idle the looper by 31 seconds but deliberately do not advance the server. The client timer fires and calls verify, but the server still rejects it. That must still yield the retry dialog in one case, and exactly two `/verify` requests with no dialog in the other, and the tests should go on asserting exactly those. Related tests elsewhere, such as `WebviewActivityTest` and `ChatAttachmentsTest`, also need an explicit `idleMainLooper` after work that is posted to the main thread.